Tapping push notifications on newer Android versions needs fixing. The notification's tap intent is created without saying whether it may be changed by others, which newer Android releases reject or frown on. Nothing ever fills these intents in, so they should be fixed in place where the platform allows it, while older devices keep working. A push that arrives without a notification id currently crashes the service while it builds the notification. It should still show a notification that opens the app.

When a push is handled, the service builds one of two PendingIntents. If the message text contains a URL, it wraps a view intent with request code 0 and FLAG_UPDATE_CURRENT. That way all URL notifications share one PendingIntent, and the newest URL replaces the old one. Otherwise it takes the app's launch intent, puts in NOTIFICATION_ID_KEY, and uses notificationId.hashCode() as the request code with no flags. Neither call states mutability, which recent Android versions demand. The second call also throws a NullPointerException when the push carries no id.

I want to compute a single mutability value up front and OR it into both calls. That value is FLAG_IMMUTABLE when SDK_INT is at least M, since the constant only exists from that level on, and 0 below it. That is better than hardcoding the flag, which older API levels do not define. Immutable is the right choice because no caller fills in or changes these intents afterwards. Keeping FLAG_UPDATE_CURRENT on the URL branch keeps the replace-latest behaviour. For the request code, Objects.hashCode(notificationId) returns the same value as before for a non-null id and 0 for null, so the per-id separation of extras stays intact. A missing id shares request code 0 with the URL branch, but the two intents differ, so they should not collide. Objects needs API 19, so the project's minSdk still needs a check.

A test should confirm that a push without an id builds a notification without throwing, and that two ids still yield distinct PendingIntents whose extras carry their own id. On M and above the created intents should carry FLAG_IMMUTABLE.